The background music keeps playing after the game leaves the screen. Pressing Home or switching apps does not silence it, and closing the game does not release the player. The music should pause whenever the game goes to the background. It should carry on when the game returns, but only if music is switched on in the menu. It should stop for good when the game is destroyed.

Right now MainActivity's onPause only removes the frame callback and calls game.onPause, and onResume restarts the frame loop. Neither lifecycle callback touches the Audio service, so the MediaPlayer keeps running while the activity is paused. onDestroy calls game.onShow but never stops the track. I'll give Audio a pauseMusic and a resumeMusic. I'll call them from onPause and onResume, and call the existing stopMusic from onDestroy. I'm not folding this into the menu's toggle, because the toggle records the user's choice. The resume path checks musicOn, so a track the user turned off stays silent after the game comes back. Both new methods also do nothing when no player exists.

The test should pin down the full cycle: the menu music is STARTED, then PAUSED after pause/stop, then STARTED after restart/resume. The toggles should still behave as before. After pause/stop/destroy the current player should reach END, which probably depends on what stopMusic does and needs a check. Each loop of a track doubles what Robolectric's shadow has queued, so the Host fixture should give every track a day-long duration (86400000 ms) instead of 60000 ms.